The chapter selection fragment is very hard to read and maintain. Its fields and parameters have meaningless names, such as generic object names for the six buttons and single letters for the page number and request codes. It copies references into throwaway local variables, builds lists that are never used, and keeps an unused constant. The pager adapter in the activity also takes a raw, untyped list. I want the fragment and that constructor cleaned up so their names say what each value is, with the noise gone and behaviour exactly as it is today.

The fragment's `loadSelection` takes a chapter list, the activity, a question adapter, a text view, six buttons named `stringObj` through `stringObj5`, an int `i`, a `HashMap<Integer, ArrayList<String>>` called `hashMap`, a list of strings and a `JsonArray`. It stores these in fields. Two of those fields are `answersMap` and `mapKey`, yet the map holds per-chapter mark totals keyed by the fragment's page position, not answers. For each chapter, the loop appends `semMarks` to the list and then overwrites that slot with `getItemTotalMarks()` from any entry in `Utils.arr_selectQuestion` whose chapter id matches. Finally it stores the list in the map under the page key. I am renaming the map to `pageTotals` and the key to `pageIndex`, and giving the button parameters the same names as the fields they fill.

Naming the parameters after the fields means they shadow them. Today `secondButton`, `thirdButton`, `fourthButton` and `fifthButton` are assigned without `this.`, which only works because the parameter names differ. Once the names match, every one of those assignments needs `this.` or it silently assigns the parameter to itself. I also have to check that the final `put` still uses the caller's map. It does: the parameter and the field point to the same object, so writing through the parameter is equivalent.

Much of the clutter is aliasing with no effect. `allStrings2` is the same reference as `allStrings`, so I can drop it. `stringBuilder3`, `stringBuilder4` and `stringBuilder5` are all just `stringBuilder`. `recyclerView2` and `recyclerView3` are the field itself. In `onActivityResult`, the two empty `ArrayList`s are created and never touched, so removing them changes nothing. The `EMPTY` constant is unused. I considered keeping the locals and only renaming them, but they add no meaning, and removing them makes the real data flow visible. The cast on `findViewById` can go because the generic overload infers the type, assuming the project's compile SDK already supports it, which it probably does since the surrounding code uses AndroidX.

In `onActivityResult` I am renaming `i` and `i2` to `requestCode` and `resultCode`, and the extras to `selectedQuestions` and `totals`. The conditions stay the same: request code 15 still only calls `getActivity()`, and the main branch still requires 1221 and -1221, a non-null intent, and an int extra equal to the page index. The encoded extra keys stay untouched; I am not changing how they are looked up. In `onCreateView`, the reset path still clears the selected questions, the running totals and the map. It then refills the totals with one `semMarks` per chapter, stores them under the page index, and reads them back.

Outside this file, the fields `answersMap` and `mapKey` are public, so anything else that reads them by name, possibly `ChapterAdapter` or `ChapterActivity`, still needs a look and an update. Alongside this, `ChapterViewPagerAdapter` in the activity gets a typed `ArrayList<ChapterFragment>` parameter instead of a raw `ArrayList`, matching its `fragments` field. That removes an unchecked assignment without changing what is stored.

Since this is meant to be a pure rename and cleanup, a test should pin the existing behaviour. After `loadSelection`, the map entry for the given page index should hold one entry per chapter, with selected chapters carrying their item totals. All six buttons should be stored in their fields. A result with code 1221 and -1221 whose index extra differs from the page index should leave the totals untouched. A matching result should replace the map entry and copy it into `allstrTotal`.